The push notice dialog listener still refers to the old page-jump controller in the nav package. Other callers such as the home list and notice list presenters, and MainActivity, are moving to the page-skip controller in the controller package. This listener has to follow so the build keeps compiling and push-notice clicks keep working.

Right now, when the push notice dialog is confirmed, the listener dismisses the dialog. It then checks whether PageJumpController.getInstance() is non-null. Only if it is does it build an intent with the push click action aimed at MainActivity. Per the comment, nothing is launched or reported otherwise. The rest of the code is dropping that nav class in favour of com.baidu.image.controller.PageSkipController. That class exposes getInstance(), hasActivity() and jumpByPushMessage(). Once the old class is gone, this file probably won't compile.

The fix is a straight swap of the import and the getInstance() null check. No method names change here, because this listener only tests the singleton for null and never calls hasMainActivity() or jumpByPush(). The intent construction and the dismiss-first ordering stay as they are. I still need to confirm that PageSkipController.getInstance() can really return null, or the guard becomes dead. A test should show that with no controller instance, confirming only dismisses the dialog. With an instance present, it should send the push click intent to MainActivity.